When the egg selection screen closes, the status request it started keeps running and can call back into a finished activity. That wastes work, can leak the screen, and may crash or touch dead views. The subscription should end when the screen is destroyed.

In EggChooseActivity, an observer is subscribed for a status request. Its onSubscribe callback receives a Disposable and does nothing with it. Nothing ever cancels the stream, so if the user leaves before the response arrives, the observer still runs. It holds a reference to the activity and may update views that no longer exist. The fix is to keep that Disposable in a field, statusDisposable, and dispose it in onDestroy before calling super.onDestroy.

A CompositeDisposable would be the natural choice if this screen had several streams. Here there is only the one I can see, so a single field is enough. The null check covers the case where the screen is destroyed before any subscription started. If the stream can be subscribed more than once, only the latest Disposable is kept, and that probably needs a look. A test should finish the activity while a request is in flight and check that the callback never reaches it.